The time picker fragment breaks when Android recreates it, for example on rotation. The time on screen is lost, and because the listener passed at creation is gone, pressing a key, clearing, or scrolling a picker can crash. Typing two hour digits also goes wrong: after a "2", a "5" is appended as 25, which is not a valid hour. The picker should show the same hour and minute after recreation and keep working without a listener. Typing a digit that cannot form a valid hour should start the hour over with that digit.

Right now the fragment gets its starting time only from newInstance or initialize, which set mInitialTime, and onCreateView copies that into hourPicker and minutePicker. The comment there already warns that initialize has to run before the view is created. When the system recreates the fragment, it builds a fresh instance without going through newInstance. So mInitialTime is probably null, and calling getHour on it in onCreateView would fail. Even if the view came up, mCallback is also unset. Every place that reports a time calls mCallback.onTimeSet directly: both value-change listeners, the clear button, and the end of the number-key handler. Any of them would throw.

For the time, I want the values the user currently sees, not just the ones first passed in. I'll override onSaveInstanceState and store the hour and minute under two keys. When hourPicker exists I'll read the pickers. When there is no view, for example while the fragment sits in the back stack, I'll fall back to mInitialTime. If neither exists, nothing is written. In onCreateView, if the bundle holds the hour key, I'll rebuild mInitialTime as a Timepoint with seconds 0 before setting the pickers. If the key is absent, the value from initialize is still used as before. I'll also update the comment to describe both sources.

The listener is a callback object and can't go into a Bundle, so I won't try to persist it. The straightforward fix is to guard each mCallback call with a null check. The pickers and buttons then still work locally, and only the report is skipped until someone sets a listener again. Reattaching the listener after recreation is the host's job, and how hosts do that probably still needs a look.

The digit bug is in the hour branch of the key handler. When the hour is below 3 and the input is neither a clear input nor in clear mode, it appends the digit as hour*10 + number. With hour 2 and digit 5 that asks the picker for 25. It does not check that the result is a real hour, so what the picker ends up showing is not what was typed. The rule I want is to append only when hour*10 + number is below 24, and otherwise start the hour again with the new digit. I'll add that as one more condition on the existing check. "1" then "5" still gives 15, "2" then "3" gives 23, and "2" then "5" gives 5. The minute path and the way mIsClearMode flips stay as they are.

Edge cases: the saved hour key is checked with containsKey, so a bundle from an unrelated save doesn't clobber the initial time. Clear still sets both pickers to 0 and reports only when a listener exists. Seconds stay 0 everywhere.

The existing Robolectric test already types 15:45 and clears to 0:0. I'll extend it. After moving back to the hour with btn_prev, pressing 2 then 5 should report "5:0". To cover recreation, the test needs to keep the ActivityController instead of just the activity, so it can call recreate. Then it fetches the fragment again from the fragment manager at android.R.id.content and asserts that np_hour still holds 5. Finally it presses btn_1 on the recreated view to show that a key press with no listener doesn't crash.